The text lambda that renders a dialog's content reaches into the context object's raw fields, `sequence` for the title and `txt` for the message. These field names are unclear and tie the composable to the context's internal layout, so any change there breaks this renderer. The lambda should read the title and message through the context's `getTitle()` and `getMessage()` accessors. The same three cases are still needed: title, message, and message with a text align of 3. Rendering must look exactly the same.

TextLambda is a Function2 whose `kind` field selects one of three branches. Kind 0 passes `$context.sequence` to `f5_2.b`. Kind 1 passes `$context.txt`. Any other kind passes `$context.txt` along with a `w2.i_2(3)` text align and a mask of 130558 instead of 131070. Each branch first checks whether the changed bits masked with 11 equal 2 and `composer.x()` is true, and calls `composer.K()` instead of drawing when both hold. The problem is only in how the strings are fetched. The lambda depends on two field names that say nothing about their role, and the class comment repeats those names.

I will switch the three reads to `getTitle()` and `getMessage()`. These accessors are the context's public way to get the values, and they keep working if the fields are renamed or computed later. I am assuming the getters return exactly what the fields held, with `getTitle()` returning `sequence` and `getMessage()` returning `txt`. That mapping still needs a check in the context class, along with any null handling or formatting the getters might add. Renaming the fields in place would also fix the unclear names, but it would reach every other user of them. Going through the accessors keeps the change inside this file. I will also rewrite the class comment in terms of the dialog's title and message.

Everything else stays the same: the skip check, the `composer.K()` fallback, the argument lists, the masks and the text align. A test should render each kind with a context whose title and message differ. Kind 0 should show the title. Kind 1 and some other kind, for example 2, should show the message, and only that last one should carry text align 3. A further check should confirm that nothing is drawn when the changed bits masked with 11 equal 2 and the composer reports it can skip.